In the add-text screen, the texture swatches and the two-colour gradient swatches sit in each other's rows, so neither row matches what it is meant to hold. The style that ends up on the photo can also differ from the one picked in the preview. Each row should offer its proper kind of fill, and the chosen fill should carry through to the edited photo.

Right now AddtextActivity fills R.id.row_patterns with the StickerTextView.TEXTURES images, tagged PATTERN. It fills R.id.row_shaders with the COLOR_COMBINATIONS gradients, tagged SHADER. When a choice is tapped, the PATTERN branch calls applyTexture and the default (shader) branch calls applyColorCombination. So the preview agrees with itself, but both rows are backwards. The pattern row should hold the colour combinations and the shader row the textures. The returned extras carry the same swapped meaning, and EditActivity hands the pattern pair to setNewText first. That probably makes the photo render a different fill than the user saw.

I'll swap which row, tag and apply call each source uses, so textures belong to SHADER in row_shaders and gradients belong to PATTERN in row_patterns. The mutual-exclusion flags stay as they are. In EditActivity, the setNewText call needs its shader and pattern pairs swapped so the photo uses the same fill. I still need to check that the extras keys are written from the right fields. The tests should show that a pick from row_shaders still keeps the chosen colour and a non-default typeface, and that a pick from row_patterns leaves a LinearGradient shader on the text paint.